The restart lambdas for the home screen composables each store `updateChangedFlags(changedFlags or 1)` in a one-use local before passing it on. This is repeated in every branch and adds clutter. I want the dispatch branches simplified to pass the updated flags straight into each call, with identical behaviour.

In the three-way `when (classId)`, every branch computes `updatedFlags` from `updateChangedFlags(changedFlags or 1)` and then passes it as the last argument to `SyncButton`, `NavigationIcon` or `PracticeToolbar`. The local is read only once, and nothing happens between computing it and the call. Inlining the expression is therefore a pure cleanup. The casts of `state` to `MutableState<*>` still run as part of the calls in branches 0 and 1, but they now run before the flag computation instead of after it. Branch 2 keeps passing `state` uncast, and the comment about the casts stays accurate.

I am not hoisting the flag computation above the `when`. Each branch computes it the same way, so hoisting would probably be fine. Keeping it per branch, though, matches the sibling lambdas: the tab-button dispatcher and the larger screen dispatcher get the same inlining, and in the larger one `impl` is bound inside each branch. A test should confirm that each `classId` still reaches its composable with bit 0 of the flags set.